On the car place details screen, tapping the info button should maximize the details so the list takes the space the card gives up and the address row actually appears on screen. Today the test never checks this, so the address row can be laid out too small or hidden without anything failing.

The test currently collects the detail rows and checks that the first holds "Rua Garrett 120" and that the phone number and website are present. It then lays out the address and action rows itself through PlaceDetailsTest.layOut and the adapter. Those checks only prove that the data and view bindings are correct. None of them shows that the real detailsList gives the address row a place on screen, because layOut sizes the views apart from the screen.

I want the test to click fabDetailsInfo, let the app settle with CarApp.settle, and then ask detailsList for the view holder at adapter position 1, which is probably the address row. The assertion should require that this holder exists, that its itemView is shown, and that its height is above zero. That pins down the behaviour the user sees in maximized_details. Checking only the layout params would not catch a list that keeps no room.